The parent/child merge step in WebFeedContentParser uses local variable names that hide what they hold. The one holding keyword ids is called parentChild, and yet it fills the "childid" column. Readers could misread which ids go where. The names should match the columns they fill, with no change in behaviour.

In the loop over parsed feed data, the string built from joinIdSet(data.categories) is held in a variable named categories and written to "parentid". The string from joinIdSet(data.keywords) is held in parentChild and written to "childid". The writes happen in both branches: when the url is not yet in dbFeedBundles the values go into cvList, and otherwise a fresh ContentValues also carries expirydate. The mapping itself is correct. The name parentChild, though, suggests a mixed or parent value and invites someone to swap the columns. I am renaming the two locals to parentIds and childIds so each name states the column it feeds. I am not touching the column keys or the joinIdSet calls, since changing those would change stored data.

This is purely local, so nothing outside the loop depends on the names. A compile check is enough. The existing tests, if any, should still show categories landing in parentid and keywords landing in childid in both the insert and re-key paths. Other files get similar naming cleanups in the same pass, but none of them affect this one.